The APK recovery screen handles its restore and rewarded-ad steps through callbacks with vague names like "feature action", "feature unlocked" and "access granted". Nobody can tell which one restores documents, which one fires after a reward, or which one retries an ad. The other recovery screens (image, video, audio) are being brought onto a common restore-and-reward flow, and this screen should match it. The hooks should say what they do: restore the selected documents, react to an unlock, react to an ad-restore click, react to a reward, and retry an ad. Behaviour must stay the same.

Today `apkActivity` extends `PremiumActivity` and overrides five hooks. `onFeatureAction` collects the checked documents from the adapter and logs when the list is empty. `onFeatureUnlocked` and `onAccessGranted` each call `super` and then run `onFeatureAction`. `onUnlockWithAdRequested` and `onRewardedAdRequested` each call `super` and then `loadRewardedAd()`. In `onCreate`, the restore button, `txtRestoreNow`, is wired to `RestoreClickListener(this)`. Both pairs have identical bodies, so the names are the only thing that tells them apart, and they describe none of the triggers. "Access granted" does not say that a reward was earned, and "rewarded ad requested" does not say that this is a retry.

I want names that state the event or the action: `restoreSelectedDocuments` for the work, `onRestoreUnlocked` and `onRewardEarned` for the two paths that lead into it, and `onRestoreWithAdClicked` and `onRetryAdClicked` for the two paths that load an ad. Every one of these is an `@Override` that calls `super`. That means the rename has to happen in `PremiumActivity` and in every subclass at the same moment, or the build breaks. The new image, video and audio activities already follow this shape, so this screen joins them and does not invent its own wording. I could keep the old names and add comments, or add new names that forward to the old ones. I reject both: the names repeat in every subclass, and forwarding methods would leave two vocabularies side by side.

The click wiring changes with it. The restore button will use `RewardAdClickListener(this)` in place of `RestoreClickListener`, matching the reward-oriented listeners the other screens use. I still need to check that this listener calls the renamed hook on the activity and not one of the old names. The adapter callback interface changes too: it becomes `DeleteDocumentListAdapter$DocumentsClickListener`, both in the import and in the `implements` clause. The reason for this `$` form is unclear. The new activities use it as well (for example `MultiVideoListAdapter$VideoClickListener`), so I follow it for consistency. I must confirm that the adapter really exposes a type by that exact name.

The method bodies stay as they are. The empty-selection branch in the restore method still only logs the list size. The unlocked and reward-earned paths still both go on to restore. The ad-click and retry paths still both call `loadRewardedAd()`. Each override still calls `super` first, so whatever the base class does in those hooks keeps running. Any other callers of the old names elsewhere in the project, such as dialogs or ad callbacks, need a search, because a missed caller would fail to compile, or would silently hit a leftover base method if one survived.

A test should check four things. Tapping restore with nothing checked logs and restores nothing. Earning a reward restores exactly the checked documents. An unlock does the same. Both the ad-restore click and the retry click load a rewarded ad once.